For pinned nodes, the host-name check on both the okhttp client and plain HttpsURLConnection is an inline, unnamed lambda that accepts every name. Because it is anonymous, tests and other code cannot call it or check it by itself. Give each of the two checks a stable, directly callable form while keeping today's behaviour: any host name is accepted, and the pinned certificate is still checked by the trust manager.

Right now NodePinning builds an inline verifier in two places. When it sets up the okhttp builder, it sets the trust manager and then makes a lambda that returns true for any hostname and session. It compares that lambda with builder.s and clears builder.A when they differ. When it sets up an HttpsURLConnection, it installs the same kind of always-true lambda next to the pinned socket factory. Neither can be reached by name. This matches what I am doing elsewhere in the project: inline lambdas are pulled out into named static functions, for example the unzip filters in Office, neverBusy in Renewal and formatByte in Chain. I'll add two public static methods, acceptAnyHost for the okhttp path and acceptSecureHost for HttpsURLConnection. Each returns true, and I'll import SSLSession for their signatures. Both call sites will then use a small HostnameVerifier class, PinnedVerifier, that picks one of the two methods by an index: 0 for okhttp and 1 for the connection. That class still has to be written alongside these methods.

One edge needs a look. The builder check uses verifier.equals(builder.s). A lambda compares by identity, so builder.A is cleared unless builder.s already holds that same lambda instance. With a new PinnedVerifier, the outcome depends on how that class defines equals, so I want to keep it consistent with the current clearing. Tests should pin down that both static methods return true for arbitrary host names. They should also check that each call site's verifier delegates to the right method and so still accepts any host.